The EPUB offline launcher no longer matches the shared download and loader callbacks, which have been renamed across the library. It also still looks up the signed-in user through the old account manager. Both of these have to change so the class builds with the rest of the project again. The launcher must also find issue files under the same per-user folder that the EPUB reader now uses, which is keyed by the session's user key from the app context. Without that, a missing package.opf could delete, or fail to find, the wrong user's files.

Right now EpubOfflineLauncher implements the download progress callbacks as onExtractFinished, onCurrentSizeChanged and onMaxSizeChanged. The LoadListener it passes to the EpubInfo requester still overrides onStart. The shared interfaces now use onComplete, onProgress, onTotal and onBegin, which PdfIssueReader already follows for its LoadListener. So these overrides no longer match anything and the class does not compile. The renames are mechanical. The progress bodies stay as they are: onProgress still divides the current size by 1000 (truncating) into the cover size and copies the cover percent into the content size. onTotal still sets the cover max to maxSize / 1000 and fixes the content max at 100.

One call needs more than a rename. After unpacking on the worker handler, the success path posts a Runnable to the UI thread that calls the extract-finished hook. With the new name onComplete, an unqualified call from inside the anonymous LoadListener probably resolves against the listener's own members, if LoadListener declares an onComplete of its own, and then it fails to compile or reaches the wrong method. I will write it as EpubOfflineLauncher.this.onComplete() so it always reaches the launcher's override. The javadoc on startDownload and the two comments that mention the old names (size updates, and the 0–100 content scale matching the total callback) need the new names too, or they would point at methods that no longer exist.

The other part is the user lookup. Two places build paths with AccountManager.getInstance().getAccount().getUserName(). The first deletes the issue files when package.opf is missing after an open. The second resolves the format directory to delete the extracted issue when package.opf is missing after extraction. EPUBActivity now gets its EPUB directory from AppContext.getInstance().getSession().getUserKey(). If the user name and the user key ever differ, the launcher would delete or create files in a directory the reader never looks at. I will switch both call sites to the app context's session user key and drop the melnevex.lib.loader.AccountManager import. That import probably also breaks the build if that class is going away. I still need to check that AppContext can be resolved in this file.

I considered keeping a small adapter that maps the old callback names onto the new ones, instead of renaming the overrides. That would leave two vocabularies in the codebase for no benefit. The other readers are being moved to the new names directly, so this launcher should match them.

Edge cases: getSession() could return null before login. The old getAccount() call had the same exposure, so behaviour on that path does not get worse. It is still worth checking whether the launcher can run without a session. The missing-package.opf paths still return without a dialog and without calling finishOpen or re-downloading. Only the key used to locate the files changes. Anything else in the project that implements the old callback names or uses the old account lookup will need the same treatment. A project-wide search for onExtractFinished, onCurrentSizeChanged, onMaxSizeChanged and getAccount().getUserName() should catch the rest.

Tests should pin down several things. When package.opf is missing, the files deleted are the ones under the directory EPUBActivity computes for the same issue code and session user key. onProgress with 2,500,999 sets the current cover size to 2500. onTotal sets the content max to 100. After a successful EpubInfo load, the launcher's onComplete runs on the UI thread after unpacking. On failure the message shows, the state becomes Failed and the download is requeued.